The appointment time grid view calls its adapters and its date RecyclerView through short names that say nothing: L, P1 and D1. The same kind of name appears in the booking, order-change and beautician-detail screens. Anyone reading or changing the date/hour picker cannot tell that these calls add the member footer, replace list data or scroll to a position. Each call should use the library's real, readable method name, so the picker behaves exactly as before but can be maintained with confidence.

In the time grid view the date adapter gets the pet-member footer through L(footView, -1, LinearLayout.HORIZONTAL). Both adapters get their lists through P1, once for the initial date list and again each time a date is chosen. When the last selected time is restored, the date RecyclerView is moved with D1(index), just before the hour adapter is refilled. From the arguments and from what the code around each call does, these are the list adapter's addFooterView and setNewData and RecyclerView's scrollToPosition. Nothing about the behaviour is wrong. The problem is only that the names hide what each call does.

I'll replace each short name with the descriptive one that takes the same arguments. I'm not wrapping the calls in local helpers or changing the logic, because the goal is readable calls with no change in behaviour. The delayed scrollDateTo posted 200 ms later stays where it is, next to the immediate scrollToPosition, as do setSelection(null, null) and setLocked. The same renaming runs through the other activities: setNewData on the hour and date adapters, smoothScrollTo on the scroll view, the SmartRefresh setters, setEmptyView and setOnItemClickListener, and EventBus post. A few presenter and BaseActivity hooks also get their intended names there. Those renames have to match the declarations in the presenter and base classes, so I still need to check that each new name exists with the same signature.

The project has to compile against the real library signatures. In particular, addFooterView has to accept the view, the index and the orientation in that order, or the footer could land in the wrong place. A test, or a manual check, should confirm three things: the member footer shows only when isShowPetMember is 1, choosing a date clears the hour and minute selection and reloads the hours, and restoring lastSelectTime scrolls to the saved date and fills in its hours.